In AnnotatedTextView's composable, the replace groups opened for the link-style branches are closed by an unclear external helper, com.normebex.emucorex.R(false), instead of by the composer itself. The group balancing should be explicit and readable on composerImpl, so the open/close pairing is clear and does not depend on an opaque call.

In this branch the code calls composerImpl.startReplaceGroup with keys such as 728331710 and 728345598, and also invokes LinkStyleEffect with flags derived from (flags << 6) & 896. Each of these groups, and the enclosing one, is then closed by com.normebex.emucorex.R(false). What that helper does is unclear from here, but its position shows it stands where the matching end of a replace group belongs. Every start therefore pairs with a call whose meaning can't be read in place, which makes the group structure hard to verify and ties the file to an odd dependency.

I'll replace each of the four R(false) calls with composerImpl.endReplaceGroup(), which pairs directly with the startReplaceGroup calls on the same composer. The nesting is unchanged: the inner if/else branches each close their own group, and the outer group closes after them. I should check that R(false) really just ends the current group. If it also does other work, that work would be lost here. Once that is confirmed, the helper may have no other callers in this file. A test should render both the styled-link and the plain branches across recompositions and confirm no group-imbalance error occurs.